MainActivity no longer builds. The splash-screen helpers it uses have moved into the app's splash package and changed shape, the function that sets the app's content has a new name, and `onNewIntent` no longer matches the base class, which now passes a non-null intent. The activity needs to compile again and behave exactly as it does now. The splash stays up while loading is in progress, then fades out over 2000 ms and is removed when the fade ends. Loading updates still drive the content, and deeplinks that arrive later are still forwarded.

Today the activity imports `animation.SplashExitAnimationListener` and builds it with a bare `2000`, so the listener owns both the duration and the fade. It imports `splashscreen.SplashKeepOnScreenCondition` and passes it the `SplashScreenViewModel`. It calls `setAppContent(it)` for each value from `observeLoading()`, and it overrides `onNewIntent(intent: Intent?)`. None of these match the code around it any more. The splash helpers now live under `app.splash`. The keep-on-screen class is `SplashLoadingCondition`, now `internal`. The exit listener is built from the `SplashScreenViewProvider`, which suggests an animator listener that only removes the view once an animation ends. The content entry point is now `wConnectApp`.

The cheapest fix for the condition is an import alias, `SplashLoadingCondition as SplashKeepOnScreenCondition`. The call site then stays as it is and still reads like the splash API's own name. Renaming the call site would also work, but it adds churn for no gain. `internal` should be fine if the activity sits in the same module as the condition, and I still need to check that. Because the listener no longer animates anything itself, the fade moves into the exit-animation lambda. It animates `provider.view` to alpha 0 over 2000 ms and attaches the listener so the view is removed at the end. I'll add a short comment there, since the duration now lives in this file.

For `onNewIntent`, I only change the parameter type to non-null `Intent`. The body keeps `intent?.dataString`, which is now a redundant safe call and a warning. I'll leave it for now and may tidy it later. Tests should cover three things. The splash stays while the view model reports loading. On exit, the view fades to zero over 2000 ms and is then removed. A new intent with data is re-sent as an ACTION_VIEW through a task stack, and one without data does nothing.